In NoRecordAdapter's row rendering, the "总需…人次" line is built with locals named text2 and msp2. Those names say nothing about their content and read as leftovers next to the progress line's text and msp. Please give them descriptive names so the block is easier to follow. The on-screen result must stay exactly the same.

In the item view code, the progress line is built with text and msp. The total-count line reuses the same pattern with the suffixes 2: text2 holds "总需" + total + "人次", and msp2 is the SpannableString that colours only the number with text_color_red before it goes into holder.totalText. The suffixed names make the two blocks easy to confuse, and readers must work out that the second pair is about the total. I'm renaming text2 to totalLine and msp2 to totalSpan, since they describe the string and the span they hold.

This is a pure rename inside one method. The span bounds still come from indexOf(total) and indexOf(total) + total.length() on the same string, and the SPAN_INCLUSIVE_INCLUSIVE flag and colour are unchanged. The rendered text therefore stays identical. I'm leaving text and msp alone to keep the change minimal. Both names are local, so nothing else in the project should need to change. If there is a test, it only needs to confirm that totalText still shows the same string with the number coloured red.